The HTTP layer's response wrapper is named `Response2`, an odd name. Callers elsewhere still reference types with unclear names such as `f_2`, which appear alongside it. The wrapper should be known as `model.Response` everywhere, so that callbacks in the login helper, user screen, material loader and tests share one clearly named type. Without that, the codebase mixes names and stays hard to read.

In this file, `LoginUtils` imports `model.Response2`. It overrides `onSuccess(Response2<...>)` in three `JsonCallback` subclasses. One fetches member info and saves it, one handles the third-party login token, and one handles logout. If the response wrapper becomes `model.Response` across the project, these overrides must follow the new name. Otherwise they no longer override anything and the file won't compile, or the callback is silently never invoked if `@Override` were missing. So I swap the import and the three parameter types. The bodies stay as they are: they still call `response.body()`, and the token path still reads `getData().getToken()`.

I'm keeping the same `JsonCallback` usage and `HttpClient.post` calls rather than reshaping anything else in this class. The goal is a uniform name, not new behaviour. Other callers also need updating, including `UserActivity`, `MaterialLoader`, and the `HttpClientTest` and `JsonCallbackTest` tests. I need to check that no `Response2` references remain and that `body()` and `getException()` exist on the renamed type. A test should confirm that `onSuccess` overrides still fire for JSON and file callbacks, for example that `saveUserInfo` receives the body.